Our Robolectric UI tests start each screen and then leave it running once the test ends. Nothing pauses or destroys these activities, so their lifecycle callbacks never finish and leftover state may leak into later tests or hide teardown bugs. Every test that opens a screen, whether fresh or from a started intent, should have those screens closed properly when the test finishes, however it ends.

Today the login tests call Robolectric.buildActivity(...).setup().get() directly, sometimes with the intent taken from shadowOf(previous).getNextStartedActivity(). They keep the returned activity and drop the controller, so nothing can take the screen through pause, stop and destroy afterwards. That is probably why some tests, such as the third-party binding check in the settings test, only assert the class name of the next intent and never build the screen. Adding manual teardown to every test would be repetitive and would be skipped whenever an assertion fails. A JUnit rule fits better, because the suite already uses @Rule for ShopServerRule. The rule opens a screen, with or without an intent, keeps its controller, and closes whatever is still open when the test ends, pass or fail.

In this file I drop the Robolectric import, declare the rule next to the server rule, and route open() and the BindingCellPhoneActivity launch through screens.open. The other test classes need the same treatment. Some classes live outside the login package and will need to import the rule. One edge case is a screen the test has already finished, as the binding screen is after the back key. The rule should still be able to tear it down without failing. The rule should probably close screens in reverse order of opening, so a child screen shuts down before the screen that started it. The existing tests should keep passing unchanged through the new entry point.